The "Me" screen and several other screens call LiveData fields and the MaterialDialog builder through single-letter methods such as `l`, `c`, `n`, `h`, `p`, `j`, `f`, `m` and `a`. It is unclear what these do. `l` even means one thing on a LiveData and something else on the dialog builder, so a reader cannot tell which button deletes everything. These calls should use the libraries' own public method names while behaving exactly as before. That way the delete, profile and cycle-length flows can be read, reviewed and built against the published APIs.

Today `MeFragment` signals its observers through calls like `AppRepositories.recordsUpdated.l(true)`. `deleteAllData` clears `RecordsRepository` and the `MensesDataProvider` caches, flags `recordsUpdated`, and then asks `ApiClient` to delete the account. Saving a period length flags `profileUpdated` and `periodLengthUpdated`. Saving a cycle length flags `profileUpdated` and `recordsUpdated`. `showDeleteAllDialog` builds its dialog through a chain of `c`, `n`, `h`, `p`, `j`, `f`, `l`, `m` and finally `a()`, whose result is nullable. None of these names says what it does. The worst case is `l`, which sets a value on the LiveData fields but attaches a button callback on the builder.

My plan is to give each call the name the library itself uses, and not rewrite the flows. For the LiveData fields I map `l` to `postValue`, not `setValue`. Elsewhere in the project a different letter, `o` on `BitEditor.items`, corresponds to `setValue`, so `l` is the posting variant. Switching to `setValue` would change delivery timing and would require main-thread calls. That is a behavioural change I don't want to slip into a naming cleanup. On the builder, `c` maps to `content`, `n` to `positiveColor`, `h` to `negativeColor`, `p` to `positiveText`, `j` to `negativeText`, `f` to `dismissListener`, `l` to `onNegative`, `m` to `onPositive` and `a` to `build`.

The part I have to get exactly right is the button wiring. `deleteAllData` must stay on the positive (OK) callback. The negative (cancel) callback must only dismiss. Both colours are `app_red`, so swapping the colour names would not show on screen, but swapping the callbacks would destroy data on "cancel". I'll keep the nullable `Dialog?` with the null-safe `setCanceledOnTouchOutside` and `show`, and keep the early return when `context` is null. The comments stay as they are.

The same renames apply in `MainActivity`, `NotesEditActivity`, `NotesDisplayFragment` (`post` becomes `postValue`), `LaunchLogViewModel` and `BitEditor`. The builder constructor `MaterialDialog.d_2` becomes `MaterialDialog.Builder`. The Lottie view in `HomeFragment` moves to `playAnimation` and `addAnimatorListener`. Any remaining call sites still need a look. Tests should check four things. Confirming the delete-all dialog clears records and posts `true` to `recordsUpdated`, while cancelling does not. A period-length change posts to both `profileUpdated` and `periodLengthUpdated`. A cycle-length change posts to `profileUpdated` and `recordsUpdated` but not `periodLengthUpdated`.